Every Firestore repository casts `docsLiveData[remotePath]` down to `MutableLiveData<Resource<…>>` before it publishes a snapshot. The casts are unchecked, noisy and repeated across many repositories. Subclasses should be able to set or post values on their document LiveData directly, with the correct type and no casts.

Right now the trainer repository's `onDocumentSnapshot` reads `docsLiveData[remotePath]` and downcasts it with `as? MutableLiveData<Resource<TrainerWrap>>` before assigning `Resource(currentTrainer)`. Plan, Pack, Order, Templates, TrackingOnBoarding, Week and the other repositories do the same thing, some with `as?` and some with a plain `as`. These are unchecked generic casts. They compile only because the map's declared value type is probably the read-only `LiveData`. The real fix belongs in `BaseFireStoreRepository`: the map it exposes should already be typed as mutable LiveData of `Resource<T>`. I still need to check the base class and whatever creates the entries.

Once the map is typed that way, each call site just uses `docsLiveData[remotePath]` and keeps the null-safe `?.` where it was already there. The `MutableLiveData` imports then go unused and come out. The `LiveData` import stays because public getters probably still return the read-only type. Adding a helper to the base class would be an alternative, but typing the map correctly removes the casts at their source. Any further files that still cast should be found by compiling. A test should confirm that a snapshot still updates the observed LiveData for that path, and that an unknown path stays a no-op.